The message list can only be placed directly in an activity that implements its listener. When the home drawer's in-basket screen, itself a fragment, hosts the list of a folder's messages, attaching the list throws an IllegalStateException, so the folder cannot be opened. The list should accept a listener from an enclosing fragment as well as from the activity, and still fail clearly when neither provides one. Legacy folder responses (for example co-sign clinic orders) must also keep working: their trailing paging summary should still be recognised so that "load more" keeps working.

Right now `onAttach` looks only at `getActivity()` and casts it to `MessageListListener` if it implements the interface. Anything else leaves the listener null and throws an IllegalStateException that names both types. That is fine when the list sits directly in an activity. The new drawer screen, though, is a fragment container that implements the listener itself and shows the list as a child, so the activity check misses it.

I don't want to write my own walk up the parent fragments. I'll use `ActivityServiceLocator.findCallback(this, MessageListListener.class)`, which probably checks the parent fragment chain and then the activity. That keeps the lookup consistent with how other callbacks are resolved. I still need to confirm that it checks the nearest parent first and returns null when nothing matches, because the null check and the existing exception depend on that. The weak reference and the wrapper that marks the list for refresh on resume stay as they are. The Javadoc should now say "parent fragment or activity".

The legacy path also needs attention. `extractSummary` casts the last element of the response to `LegacyMessage`. The co-sign legacy response now carries `CosignClinicOrdersMessage`, which extends `CommandDescriptor`, so that cast would fail. Widening the type to `CommandDescriptor` matches the shape the legacy responses share. I need to check that `isMessageListSummary`, `hasMoreToLoad` and `getLegacyLastMessageIdentifier` are available on `CommandDescriptor`. I should also check whether the other legacy element types, such as `RxRequest`, are descriptors too. Separately, the reflective adapter construction catches `InstantiationException`. In this file that simple name is unclear once other imports are in play, so I'll spell out `java.lang.InstantiationException` to be explicit that the reflection exception is the one meant.

Tests should cover four cases. First, a list attached under a parent fragment that implements the listener attaches and forwards calls. Second, a list directly under an implementing activity behaves as before. Third, when neither parent implements the listener, the IllegalStateException still names the fragment class and the interface. Fourth, a legacy response whose last element is a summary has that element removed, and it sets `hasMoreMessages` and the last legacy message id.